When loading the next page of the friend feed fails, the page number has already moved past the failed page. The next load skips that page, and those posts never show up. A slow reply to a request made before a refresh can also land after the reset and mess up the list and the paging state. A failed page should be asked for again, and stale replies should have no effect.

The load method sets loading, then sends getMomentList with page+++"". That post-increment moves page forward when the request goes out. onFailure clears loading and toggles empty_ll but leaves page advanced, so the next load-more asks for the page after the one that failed. Both callbacks also act on any reply they get. A reply from before a reset can still change loading, hasMore and the list, and it arrives after page was set back. I step page back by one in onFailure so the failed page is fetched again. I also number each request with a counter field and capture the value in a final local. Both callbacks then return early unless their number is still the latest. A stale failure that gets through would otherwise decrement page under a fresh sequence, so the guard has to come before the decrement.

The same fix goes into GoodFragment, MomentFragment and NewsFragment. The tests need to find these feeds under the home tab's child fragment manager. A test should fail one load-more, let the server come back, load again, and check that the failed page's items now appear.